The audio recording sheet's live waveform is out of step with the recording. The amplitude listener feeds the wave view a Context where it expects the recorder's current position, and the two normalizer assignments don't type-check cleanly. The sheet should compile and draw the waveform against actual recording progress.

Right now `amplitudeListener` calls `binding.wave.addAmp(amp, requireContext())`. Passing a Context there makes no sense for a waveform that advances with the recording. The message handler already calls the wave view with the max amplitude and `sheet.recorder?.b() ?: 0`, so the second argument is probably the recorder's elapsed position. I want the listener to pass that same value through `addAmp`. Using the same null fallback of 0 means a missing recorder doesn't crash the UI-thread callback. The handler's call should switch from the unclear `d` to `addAmp` too, so there is one entry point. It also needs `recorder.recorder.c` to receive the listener where it used `recorder.f.c`.

`DispatchFunction1(3)` and `(4)` are assigned to `ampNormalizer` properties that expect `(Int) -> Int`. I'll cast them explicitly rather than change `DispatchFunction1`'s signature, which other code may rely on. A test should check that the wave gets the recorder's position and handles a null recorder.